The getWebView method in WebViewMapHolder is hard to read. Its detach-from-parent check is a double-negated condition, and it juggles redundant local copies of mapWebView. I want it expressed plainly, with exactly the same behavior, so future changes to the map WebView setup are less error-prone.

Today getWebView copies mapWebView into a local and then tests a negated disjunction: the WebView is null, or its parent is null, or the parent is not a ViewGroup. Only when all three are false does it call removeAllViews on the parent. That reduces to "mapWebView is non-null and its parent is a ViewGroup". The separate null check on the parent is redundant because instanceof is already false for null, so I can write the condition directly. In the creation branch, a temporary createdWebView is assigned to the field and then used once for setCacheMode. I'll assign the new WebView straight to mapWebView and configure it through the field, like the calls that follow.

This is cleanup only. Reuse semantics stay the same: settings and clients are applied only when the field is null, and MapWebViewDetachListener resets it after destroy. A test should confirm that a reused WebView is detached from a ViewGroup parent, and that a fresh one gets LOAD_CACHE_ELSE_NETWORK, DOM storage and JavaScript enabled, and file access disabled.